The reviews screen's error branch repeats the cast `(state.update as Update.Error)` three times, even though it already checks `state.update is Update.Error` just before. This is noisy and hides the logic. Remove the redundant casts and keep the error handling behaving exactly as it does today.

In `RestaurantReviewsPairHandler`, once `state.update is Update.Error` holds, the code decides between showing the unexpected-error dialog and showing a snackbar on `binding.reviewsParent`. Each of the three uses casts `state.update` to `Update.Error` by hand. Kotlin smart-casts `state.update` after the `is` check. That only works if `update` is a stable `val` declared in the same module and `state` is itself a stable reference. I expect both hold, but I should confirm it.

I could bind the value to a local, for example with `when (val u = state.update)`. That would restructure the code more than this cleanup needs. Dropping the casts is the smallest change, and it matches the same cleanup in the checkout, order, menu and payment code. Behaviour should not change. A test should pin down that an error needing the dialog shows it, and that any other error shows a snackbar with its message, or an empty string when `getMessage` returns null.